When a user logs in and parameters are refreshed, the destinations that Control Roperia lists are not downloaded, so that screen has nothing to offer. The login parameter pull should also fill those destinations. This keeps the Roperia list current alongside the other parameters.

When the login succeeds, Login refreshes several parameter tables from the web service. It calls spar.AsyncObtenerAreaWs() and creates a DBA_PBombaPozos that calls AsyncObtenerLugarWs(). It then shows the "Parametros Actualizados" toast and starts Principal. Nothing in this sequence fetches the ropería service destinations, so RoperoServicioDestino's local list stays empty until something else loads it. The fix is to call ObtenerListaWS on a RoperoServicioDestino built with the same context and Pagina, next to the other pulls. That fits the pattern already in place and avoids a separate screen or trigger. It also needs the import.

The fetch probably runs asynchronously like the others, so the toast and the navigation do not wait for it. The LoginTest extension therefore waits until TraerListado() is non-empty and then asserts it holds more than one destination. The rest of the test flow stays unchanged: toast text, Principal intent, and the usuario extra.